The click listener in this class refers to Kotlin and analytics types through names that don't match their public APIs. It imports `kotlin.m_2` and a bare `functions.Function0/1/2` package, and it logs share events through internal members like `fbLogger.a.e` and `firebase.a.zzx`. This won't resolve against the real libraries and is hard to read. The listener should use the standard Kotlin types and the public event-logging calls of the Facebook and Firebase loggers, with the same behaviour as today.

Right now the "share_other" branch logs its event in two places. It calls `fbLogger.a.e("share_other", null)` on the Facebook logger and `firebase.a.zzx("share_other", null)` on the `FirebaseAnalytics` instance from `ThirdPartyTracker.firebaseAnalytics`. It then reports the choice to `SensorsTracker`. These calls reach into fields and methods whose names say nothing and that aren't part of either library's supported surface. Likewise, `MissionWalletItem.listener` is typed as `Function0<m_2>`, and the function interfaces come from a `functions` package. Neither name matches anything in the Kotlin standard library.

The clear fix is to switch to the public names. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, and `logEvent(name, params)` on both loggers. The event names and the null parameter bundle stay exactly as they are, so the data reaching the dashboards doesn't change. I'm keeping the null checks that throw `UninitializedPropertyAccessException` for "mFbLogger" and "mFirebase", and the `Intrinsics` checks, exactly as they are. Only the call targets change.

The same pattern shows up in the sibling click listeners, which get matching edits: the imports in both, and in one of them the `logEvent` calls and `k_2.M` becoming `StringsKt.isBlank`. That keeps them consistent. `item.listener` must actually be declared as `Function0<Unit>` in `MissionWalletItem`, or the assignment won't compile, so that needs a check. A test should confirm that tapping the "Other" share option logs "share_other" to both trackers exactly once and records "Other" with the dialog's position in `SensorsTracker`. It should also check that the wallet item's listener is invoked when it is set.